The profile repository offers several differently named methods for the same few jobs. Lookup by id is `getProfile`, saving goes through either `saveUser` or `saveProfile`, and `loadProfile` reloads a profile. Callers and tests mix the two save calls, sometimes on the same profile, so it is unclear whether they behave differently or which one to use. I want one small, consistent set of repository calls for looking up, saving and observing a stored profile. Behaviour must stay the same, including a null result for ids that are not stored.

The repository currently exposes `getProfile(id)` for lookup, two save entry points, `saveUser` and `saveProfile`, and `loadProfile` to reload a saved profile. In the trainer-dashboard merge test, one `StoredProfile` is saved with `saveUser`, merged with `EntityMapper.mergeTrainerDashboard`, and then saved again with `saveProfile`. A reader has to wonder whether the first save differs from the second, and whether the test depends on that. The dashboard and profile activities only ever save through `saveProfile`. That suggests the two save methods are really one operation with two names, but I still need to confirm in the repository implementation that `saveUser` does nothing extra before I merge them.

I plan to collapse them into a single `save`, rename lookup to `findById`, and rename the reload to `observe`. These names describe what each call does rather than repeating "profile". Keeping the old names as deprecated aliases would leave two paths to the same code, which is the confusion I am trying to remove. So I will change the repository, its implementation, and every caller: `DashboardActivity`, `ProfileActivity`, `LoginActivityTest`, this test, and probably other callers I still need to search for.

The semantics must not shift. `findById` has to keep returning null through `blockingGet` for an id that is not stored. The logout and failed-login tests assert exactly that for ids 1, 10 and 20. `DashboardActivity` may also pass -1 when no last user id is stored. The merge test pins the important part: after saving an unloaded profile and saving it again once merged, a fresh reread still has full name "New" and keeps calories at 1800 rather than 0. The renamed tests should keep every assertion unchanged, so the renaming is shown to preserve behaviour.